The bottom-sheet menu fragments that extend BottomSheetMenuFragment each keep their inflated content layout in a private field called `binding`. That name is too generic for the base class to use for its own views without clashing or causing confusion. The subclasses should name their content-view binding so it is clearly separate from anything the base class owns, with no change in menu behaviour.

MySlideshowMenuFragment inflates a StatsPanelBinding in getContentView, stores it in a lateinit `binding` field, and returns its root. Later, setupContent reads the "ARG_MENU" parcelable and binds firstValue through fifthValue to the featured, public, private, hide and delete items. ProfileMenuFragment and ProfileSubMenuFragment follow the same pattern with SixLabelBinding and TwoLabelBinding. The base class probably needs, or is about to gain, its own binding for the sheet chrome. A subclass field with the same name would then clash or shadow it, and readers would struggle to tell which layout is meant. I still need to check the base class to confirm exactly what it declares.

I am renaming the field in every subclass rather than renaming the base-class member, because `contentBinding` says exactly what it holds: the view returned by getContentView. This is a pure rename. The inflation order is unchanged and so are the null-safe handling of missing arguments, the argument keys and the item mapping. The KDoc in ProfileMenuFragment mentions the field by name, so it needs updating too, and any other BottomSheetMenuFragment subclasses need the same treatment. A test should check that each menu still binds its labels to the right items when the menu argument is present, and binds nothing when it is absent.